The scene-loading callback and its sibling request callbacks implement an interface named `x` from `com.a.a` and override a method called `a`. A reader cannot tell what these are. They should be written against Volley's response listener under its real name, so the code reads clearly and stays maintainable.

Today SceneLoadCallback implements `x`, imported from `com.a.a`. Its single override `a(Object)` casts the response to Thermostat2 and passes it to onDataLoaded. Those names say nothing. In practice this is Volley's success listener, so I'm switching the import to com.android.volley.Response, implementing Response.Listener and renaming the override to onResponse. The inline comment also mentions `t()` as the method that clears the adapter. In SceneFragment that is onDestroyView(), so I'm updating the comment to say so. I'm leaving the logic as it is: the null check on sceneAdapter and the in-place sort by Schedule.NAME_ORDER.

Renaming only this file won't compile, because every class implementing `x` has to move together. That includes SchedulesLoadedCallback, JsonRefreshCallback, ScheduleToggleSuccessCallback, TokenDeleteCallback, ResetAcceptedCallback, RoomLoadListener and SceneLoadCallback2. SceneFragment's `refreshCallback` field also has to be declared as Response.Listener. The @Override annotation will catch any signature I miss. A test should feed a Thermostat2 to onResponse and check two things: the scenes come out sorted by name, and nothing happens when sceneAdapter is null.